When the home-screen widget refreshes more than once on the same provider instance, each refresh tacks the newly formatted entry onto the markup from earlier refreshes, and the numbering and colouring drift. Every refresh should show only the current entry, formatted the same way each time.

Right now formatDefinition walks the definition with a StringTokenizer and builds its output into the htmlText field. It also bumps tokenCount, which is a field. Neither one is reset anywhere. Both comments say so outright: on the same instance, each entry's markup follows the previous one, and tokenCount keeps rising. A second refresh therefore renders the old entry plus the new one. Any logic keyed on tokenCount, probably including deciding which token is the leading section marker that gets coloured, sees a count that has already passed those early positions. So I'll clear htmlText and zero tokenCount at the top of formatDefinition, before tokenizing. That's a smaller move than turning the tokenizer state into locals.

I'm deliberately not resetting inBrackets, lastSection or previousToken. Their carry-over is documented, and I don't want to change that behaviour here, so the comments now say exactly which state is restarted and which persists. The test should format one entry, refresh twice, and check two things: that the widget text equals the first placed rendering, and that "I adj." still has its red colour.